In the cash plan screen, the status text block placed beside other content in the top row has its height given as a bare -2 in its layout params. Readers cannot tell what that means. It should be stated as wrap-content explicitly, with the layout behaving exactly as it does now.

In CashPlanScreens, the focus card builds a horizontal `top` row. Into it goes a `text` container holding two addText calls: a "BUG · " month label and the forecast message. That container is added with LinearLayout.LayoutParams(0, -2, 1), meaning zero width with weight 1 so it fills the remaining row space, and height -2. The -2 is the raw value of WRAP_CONTENT. It works, but it is a magic number, and it is easy to misread as a pixel size or to swap with -1 (MATCH_PARENT).

I will replace it with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I am not switching to LinearLayout.LayoutParams.WRAP_CONTENT, because the constant lives on ViewGroup.LayoutParams. The width stays 0 because weighted views need that. Behaviour does not change, so no new test is needed. Other raw -2 or -1 values in this file or its helpers probably deserve the same treatment later.